The logic that reacts to the Google interstitial being dismissed or failing to show is buried inline in AdManager, so it can only be reached by reading it back off the ad object. It should be a unit that can be built on its own, for reuse and for the fallback test.

Today the test that checks the Facebook fallback saves whatever callback the Google ad currently holds via getFullScreenContentCallback(). It clears the callback so the ad can be shown once and used up without side effects, then puts the saved one back. It then calls showGoogleFirst and expects "[facebook]" in closed. That round trip exists only because the callback is created inline and cannot be built from outside. I plan to move the Google callback into its own class, GoogleAdCallback, that takes the AdManager and the activity. The test can then install a fresh instance instead of relying on the getter, and the FullScreenContentCallback import in the test goes away.

The manager's own wiring has to create the same class, probably in the code that loads or shows googleAd. It still needs a look whether it captures the activity at load time or at show time. The test still pins down that a used-up Google ad leads to Facebook being shown and closed.